The menu item header Epoxy model does not fit Epoxy's own types. It uses a project-local view holder instead of Epoxy's, so its pre-bind hook may not match what `GeneratedModel` expects. Setting an id from a string key returns the base model, which breaks fluent builder chains. Its icon setter, equality and hash should all read and write the same real field, so that diffing stays correct.

Today the model imports `EpoxyViewHolder` from `app.core` rather than `com.airbnb.epoxy`. That probably leaves the pre-bind signature out of step with `GeneratedModel`. It also overrides only `id(long)` with a covariant return, so `id(CharSequence)` falls through to the superclass and a chain like `.id("key").setIcon(...)` loses the concrete type. The `setIcon` setter, `equals` and `hashCode` all use a field named `icon`. I expect the `Function1` slot this model actually holds on `QuantityModel` is `qtyListener`, and I still need to confirm that against the superclass. I'll point all three at that one field, so the setter writes exactly what equality and the hash read, and I'll keep the presence-only comparison the comments describe. Two non-null icons still compare equal, and a null icon adds 0 to the hash while a non-null one adds 1.

I'll add an `id(CharSequence)` override that calls super and returns `this`, mirroring the existing `id(long)`. The option group title model needs the same import switch and the same override. Other generated-style models in the project should probably be checked for the local holder import. A test should pin down three things: that a string-id chain keeps the subtype, that models with different non-null icons are equal with matching hashes, and that null and non-null icons differ.